The composable lambda classes still implement the project's own two- and three-argument function interfaces, n21 and o21, and call their methods i and e. They should implement Kotlin's standard Function2 and Function3 and be called through invoke. That lets them pass directly to Kotlin and Compose APIs such as runBlocking, and makes the code easier to read.

DispatchingLambda implements o21 and switches on its tag. Case 8 casts captured to n21 and calls content.i(composer, 0). The column branch calls content.e(ColumnScope.a, composer, 6). These short interfaces are probably just local names for two- and three-argument functions. Helpers like vg4.F already hand the block straight to BuildersKt.runBlocking, which expects a Kotlin Function2. Keeping the private names means casts at every boundary and odd method names. I'll move DispatchingLambda to Function3<Object, Object, Object, Object>, cast case 8's captured to Function2, and call invoke in both places. Existing behaviour stays the same: a wrong captured type still fails with ClassCastException. An out-of-range tag still falls to the default branch.

This can't be done in one file. Every implementer and caller of n21 and o21 has to move together, or casts will fail at runtime. That includes SwitchBlock, PaymentLambda, vg4, TitleRunner, ScrollToTopEffect, the named subinterfaces, and more. I still need to check whether the remaining dispatch method e (or i) is renamed to invoke elsewhere in this class. If it isn't, the Function3 contract is left unimplemented. A test should compose case 8 and the column branch and confirm the content lambda is invoked with the same arguments as before.